The expected lineups screen has several failure and timing problems. A recycled row for a player with no recent form still shows the previous player's form dots. If the saved cached copy finishes loading after the fresh network data, the older cached data replaces the newer data on screen. When the lineups request or a prediction save fails with a plain text response instead of JSON, the screen's error handling never runs. A prediction failure that arrives after the screen is closed still updates the closed screen. Each of these cases should behave correctly.

In the row binding, the two last-five containers, `last5Left` and `last5Right`, are looked up and cleared with `removeAllViews` only inside the `if(!recentForm.isEmpty())` block. A recycled holder that first showed a player with form and then binds one without form skips that block, so the old dots stay visible. The cause is where the clear sits, not what it does. I will do the lookup and clear before the check, so every bind starts from empty containers. The existing comment about rebuilding on every bind still fits.

For loading, the cached copy is read asynchronously with `CacheManager.getAsync`, and `ApiClient.getLineups` is started either way. The code comment already says the network result replaces what the cache showed, but nothing enforces that order. If the cache callback runs second, it sets `lineups` and the other fields back to older data. I will add a `networkLoaded` field that is set once the network success path has updated the adapters, and have the cache `onSuccess` return early when it is set. A flag is simpler than cancelling the cache read, which the cache API may not support, and it keeps the "show cache first" behaviour. I set the flag only after a fully parsed response, next to the existing `notifyDataSetChanged` calls, because a network response that fails to parse should still let the cache fill the screen. Both callbacks probably run on the main thread, so the field needs no synchronisation. I should confirm that the loopj handler and the cache callback both post to the UI thread.

The loopj `JsonHttpResponseHandler` calls the `(int, Header[], String, Throwable)` overload of `onFailure` when the error body is not valid JSON. Only the JSONObject overload is overridden here, so a plain text or HTML error probably skips the existing handling. For lineups, that handling dismisses the dialog and checks whether the activity is gone. For predictions, it clears `questionResult` and dismisses the dialog. I will override the String overload in both handlers and forward to the JSONObject one with a null body. The JSONArray overload may also deserve the same forwarding, but an error body that is a JSON array seems unlikely.

In the prediction failure path, the handler logs, sets `questionResult`, and dismisses the dialog without checking whether the activity still exists. The lineups handler already guards view work for a response that arrives after the activity is gone. I will add an `isDestroyed()` return after the log, so the log still happens but the view work does not.

Tests should cover the following. Binding a holder with form and then rebinding it without form leaves both containers empty. A cache callback that runs after a successful network load leaves the network data in place, and one that runs first is still shown. A non-JSON failure from either request reaches the same handling as a JSON failure. A prediction failure after the activity is destroyed does no view work.